A finished chat's history is fetched only by the user/doctor pair. Every question a user asked that doctor comes back mixed together. The history view should show only the messages of the question that was opened, the same way the live chat stores them per question.

Today IMHistoryTask sends only msgIndex, which the comment describes as the user id joined to the doctor id in upper case, plus page and pageSize. Nothing ties the request to a question. HistoryChatFragment already reads questionId from its arguments and hands it to IMPresenter, but that value never reaches the history query. The note on the setter suggests IMPostTask stores messages per question, so the server can probably filter reads by question as well.

I'll give the task a msgIndexId string, set it the same way as the other parameters, and send it with the GET to URLs.WYS_HISTORY_QUESTION. Like page and pageSize, it goes out as null if unset. The fragment has to keep questionId in a field instead of a local and pass it on as a string. A missing argument defaults to 0, which would send "0", so that case needs a look. A test should ask two questions of one doctor and check that the evaluated chat's history shows only its own question's reply.